The contact-us screen no longer matches the APIs of the shared libraries it depends on, so the feature stops building. The RxBus event it filters on, the router used to open the official website, the iOS-style dialog used for the feedback email notice, and the action bar's back button have all been renamed. The screen needs to work against the current names again, with the same behaviour: service-info updates, opening the website, the email notice dialog, and back navigation.

Today ContactUsActivity subscribes to RxEvent on the RxBus and reads `it.tag` to find "getCurrentAreaSupportServiceInfo". It opens the web view with `Router.build(...)`, shows the email notice through `iosStyleDialog.setStyledButton(...)`, and sets the back arrow with `actionBar.setLeftIcon(...)`. Those members have been renamed in the shared code. The event field is now `key`, the router is reached through `Router.INSTANCE.build`, the dialog method is `setCenterButton`, and the action bar method is `setLeftImage`. The sibling screens (EcoRobotDetail, AllRobotActivity, the FAQ search and feedback detail screens) are moving to the same names, so I'm following that pattern rather than adding wrappers or aliases that would keep two spellings alive.

None of the logic changes. The event tag string is still compared exactly. A null payload still goes to bindServiceInfo. The website path still returns early when officialWebSite is null, and still passes the same "url" extra and route. The dialog keeps the same text, dimension and colour arguments. The back click still calls onBackClicked. The subscription kept for onDestroy is untouched. The signatures of the renamed members are probably the same, but I still need to confirm the argument order of setCenterButton and the lambda shape of setLeftImage. As a test, I'd post an RxEvent with that key and check that bindServiceInfo runs, including with null data. I'd also check that the back arrow still finishes the screen.